In the licence-plate list, the plate text field only filters properly when a single character is typed. Pasting or autocomplete can insert several characters at once. Invalid characters in the middle of that text then stay, or valid characters at the end get cut off. Separately, rows without a photo sometimes show another vehicle's image after scrolling instead of the grey camera placeholder. The field should keep only letters, digits and hyphens, and rows without a photo should always show the placeholder.

The TextWatcher in LprAdapter runs only when `before < count`, so only when characters are added. It loops over the text, and for any character that does not match `[A-Za-z0-9-]` it drops the last character of `current`. That assumes the bad character is the one just typed at the end. With a paste, or with an edit in the middle, it removes the wrong character and leaves the invalid one in place. I'll replace the truncation with `current.replaceAll("[^A-Za-z0-9-]", "")`, so every disallowed character is stripped wherever it sits. I keep the listener detached during setText and the cursor moved to the end. The loop may call this more than once. `current` does not change between passes, so each repeat sets the same clean text and repeats are harmless. A test should paste mixed text like "AB 1$2-" and expect "AB12-".

In onBindViewHolder, the branch with no image sets the placeholder resource, but an earlier Glide request for a recycled holder can still finish and overwrite it. Calling `Glide.with(...).clear(holder.vehicleImage)` before setting `ic_camera_grey` cancels that pending load. A scroll test with rows that mix image and no-image should show no stale photos.